The layout body in AddressSection materializes its modifier through the project-local ModifierBuilder.materializeScoped helper. Other composables are moving to the standard Compose runtime calls. This one should match them, so that node emission behaves the same everywhere and does not depend on a private wrapper.

Right now AddressSection builds a column measure policy, reads the compound key hash and the current composition local map, and then calls ModifierBuilder.materializeScoped(composer, highlightedModifier) before it gets the apply key and emits the node. Several sibling composables are switching that same step to ComposedModifierKt.materializeWithCompositionLocalInjectionInternal from androidx.compose.ui. Leaving this file on the local helper would be inconsistent, and it would keep a dependency on ModifierBuilder that is probably meant to go away. So I swap in the runtime call with the same composer and modifier arguments, and I add the import.

Siblings also route the invalidApplier call through ComposablesKt. This file's applier branch still needs a look to see whether it calls IllegalStateHelper too. The context does not show that it uses Intrinsics, so that import may end up unused. A test should confirm that the highlighted modifier still takes effect on the emitted node. It should also confirm that composing without an applier still fails before any node work.